In the level selection list, the field that holds the game screen is named `form`, though it holds a GameScreen and is assigned from a constructor parameter called `game`. The misleading name makes the class harder to read. The field's name should match what it holds, with no change in behaviour.

LevelSelectList keeps a private GameScreen reference named `form`. The constructor fills it from a parameter named `game`, and the selection handler later calls `form.selectLevel(selectedLevel)`. The name `form` suggests a plain form and hides that this is the game screen the list reports back to. That misleads anyone reading the command handling.

I will rename the field to `game` so it matches the parameter and its type. The constructor parameter has the same name, so the assignment has to become `this.game = game`, or the field would stay unassigned. I could rename the parameter instead, but the class already uses `game` for this object in the constructor parameter, so renaming the field is the cleaner fix. Every other use of `form` in the file must switch too. That includes the `selectLevel` call, and I should scan the parts of the file I haven't checked for any other uses. The field is private, so no other class is affected. Behaviour stays the same. A quick check that choosing a level still reaches `GameScreen.selectLevel` with the chosen index is enough.